When an item drop rolls nothing, ItemPickup.create returns null but leaves the actor slot it claimed filled. Each empty drop then takes up one actor slot for good. Separately, a real drop is rolled a second time, so its pickup's visuals may not match the first roll. An empty roll should leave its slot free, and a real drop should use its first roll.

Right now create gets a slot from Game.findFreeActorSlot and puts the new pickup into it early. In the random-drop branch it then does two wrong things. First, when slash.item is non-null it calls Item.rollDrop(source, null) a second time, so the category switch that sets attrs[7] reads the new roll, not the one that was actually checked. The second roll might even come back null. Second, when the item is null it returns null with Game.actors[slot] still holding the half-built pickup. The doc comment even calls that slot "stays occupied" on purpose.

The fix drops the second roll so the category comes from the item already held. In the null branch it clears Game.actors[slot] before returning. I clear only in that branch and don't move the slot assignment later, since the rest of create probably depends on it being in place. The doc comment changes to say the slot is left free. A test should take the next free slot, call create((byte) -1, Item.randomPools.length) so the roll gives nothing, and check that it returns null and that the slot is null again.